Two API calls fail every time before any request goes out: fetching past theme-park booking details, and loading the list behind "view my achievement". Retrofit rejects how both methods are declared, so these screens never get data. Both calls should send a valid request and return the server's reply.

In this Retrofit interface, getPastParkBookingsDetails is declared as @GET("getThemeParkList.php") but takes a @Body String. Retrofit refuses a body on a non-body method. getViewMyAchivement is a @GET on getAllComplaints.php that takes an @FieldMap. Retrofit allows @FieldMap only on form-encoded requests. Both errors surface when the method is first parsed, which is probably on first call unless validation is eager. So neither request is ever sent.

For the park bookings call, the JSON body is the payload, so I switch it to @POST and leave the body and Content-Type header as they are. For the achievement call, I could make it a form-encoded POST, but that changes what the endpoint receives. Keeping GET and sending the map as a @QueryMap matches the declared method, and it needs the QueryMap import. I still need to confirm that each endpoint accepts these forms. A test should build the service, create both calls, and check the request method, the body, and that the map entries appear as query parameters.